The drawer header photo loader in the pre-order list screen names its Glide request builder `stringDrawableRequest`. That name is wrong: the request loads a file path as a bitmap, not a string drawable. It should have a plain, accurate name so readers aren't misled. Behaviour must not change.

`loadDrawerHeaderPhoto` builds a Glide request with `.load(ProfileImageFiles.getFilePath("profileIglow.jpg")).asBitmap()` and keeps the result in a `BitmapRequestBuilder` local called `stringDrawableRequest`. It then sets `skipMemoryCache`, `DiskCacheStrategy.NONE`, the `ic_user` placeholder and error images, and a `CircleTransformation`, and finally loads the result into `drawerHeaderPhoto`. The name says "string drawable", but the declared type is a bitmap builder, so the name contradicts both the type and the `asBitmap()` call. A reader could easily misjudge what the request produces.

I'll rename the local to `request` and leave every call and argument exactly as it is. I'm not switching to a fluent chain, because that would be a structural change beyond the cleanup. The variable is local to this method, so nothing else references it. Other activities are getting similar renames in the same pass, such as `fm` to `transaction` and `iviewHolder` to `viewHolder`. There is no new behaviour to test. A compile and a quick check that the circular header photo still shows, with the fallback image when the file is missing, is enough.